Several route classes each repeat the same small bits of composition plumbing. The screen's Android context is read by hand through the composition locals. Row focus requesters are looked up by hard-coded "row …" keys that have to match what the row helper uses internally. Some constructor parameters are stored as fields but never read. This duplication is fragile: if the row key format changes, the home screen's initial focus silently breaks. The home route should get its context and row movers from the shared screen helper, and should keep only the state it actually uses.

Right now HomeRoute reaches for its own first and second FocusMover with s.remember("row 0/0") and s.remember("row 1/0"). A comment notes that these mirror how Screen.row keys them. So the home route knows Screen's private key scheme, and any change there makes those lookups create fresh, unattached movers. Focus would then land nowhere on entry. The long-press handler also pulls the Context with ComposeRuntime.readLocal(c, PlatformLocals.CONTEXT). That needs three imports, and the same line already appears in ProfileRoute.

Screen already owns the composer and the remember cache, so that is where these belong. I'm giving it a context getter and a mover(key) that row itself calls. That keeps one source of truth for the "row $key" prefix. HomeRoute then passes the bare "0/0" and "1/0" keys and drops the Context, PlatformLocals and ComposeRuntime imports. ProfileRoute gets the same treatment. I considered making row return the mover before composition, but the refresh loop needs the requesters before the rows are drawn, so a separate lookup with the identical key is the right shape. context stays a getter, not a cached val, so it always reads the current composer.

itemRepository and timeoutMillis on HomeRoute are never read as properties. They become plain constructor parameters, so callers keep the same signature. The other routes get similar unused-field cleanups. A test should pin down that s.mover("0/0") returns the same FocusMover instance that s.row("0/0", …) registers. It should also check that the first non-empty row still gets focus on entry.